On a school's programme screen, the list in mstd_listview should grow when the user asks for more. Entries beyond the first page, such as "Michael Lee", should appear after loading more. This needs a test so paging on this screen stays working.

The school programme test opens the screen and checks that tapping a row starts WebActivity with the title "David Smith" and the news/301 URL. It never tries the load-more path of mstd_listview, so nothing checks whether later pages reach the list. Probably the next-page request, or the appending of its results to the adapter, is where things can break. Before relying on the test I still need to check how this screen's load-more handler builds its page index and merges rows.

The test should first assert that "Michael Lee" is missing from the rows. That proves the entry belongs to a later page and not the first. It should then call loadMore on the same list and await the entry, because the answer arrives asynchronously. I want to keep this after the existing row-click check, so the first-page behaviour stays pinned as well. Related screens with city filters also need their paging state reset when a new filter is chosen, so results restart from the first page. I plan to cover those in their own tests.